Several dialog paths hold the link they open (the China download link, the support link, an alert's own link) in a `Converter` variable called `section`. That name misleads anyone reading the code, since these values are URLs and not feed sections. Rename them so the code says what they hold, with no change in behavior.

In `FlipboardCompatChecker`, the config's `downloadUrl` goes into a local named `section`. When it is non-null, the message gains the download prompt and the dialog offers Download, whose listener gets that same value, plus Cancel; otherwise only OK is offered. The name `section` hints at a feed section, yet every use is as a link: `ChinaDownloadClickListener` parses it with `Uri.parse(...toString())` for a VIEW intent. The same misnaming appears in `FirstRunDialogTask`, `FirstRunErrorTask`, `AlertLinkDialogTask` and their click listeners, which pass the value to `getDetailUrl`.

I am only renaming, to `url`. The locals, constructor parameters and `final` fields in each listener all change together, so the names line up across every dialog. I considered a larger cleanup, such as a shared listener class, but rejected it to keep the change behavior-neutral. Null checks, button labels and intent targets stay the same. No new test is needed beyond compiling, plus a check that existing dialog tests still see the same buttons appear when a link is present and disappear when it is null.